The ThemeUtils helper that looks up a theme attribute's resource id is named resolveColor, though it also returns style ids such as the one toolbar_theme names. Callers that read toolbar_theme look as if they expect a colour. The helper's name should say what it returns, so these call sites read correctly.

The audio activity calls ThemeUtils.resolveColor(this, R.attr.toolbar_theme) twice. The first call picks the active color when textColor is -1. The second picks the inactive color for shuffle and repeat. Both treat the result as a style id to pass to themeOf, and both check for 0. resolveColor only forwards to resolveResourceId(context.getTheme(), attr), and its own doc comment admits the value may be a style. The name is simply wrong.

I'll rename the Context overload to resolveResourceId. It sits beside the existing Theme overload, so overload resolution keeps them apart. I'll also tidy the doc to say it returns the named resource id, or 0 when the theme does not set the attribute. I'm renaming rather than adding a second wrapper so there aren't two names for the same thing. Behaviour stays the same, including the rule that -1 (opaque white) selects the theme colour.

Every other resolveColor caller in the project still needs updating, and I need to search for them. A test should check that the renamed method returns the toolbar_theme style id, and 0 when the theme does not set it.